The generated-style view binding classes, including the one for the Chrome vibration check dialog, look up their child views through a helper called `f.o` from the `net.minidev.asm` package. That package has nothing to do with views, its behaviour is unclear, and it ties our UI code to an unrelated library. The bindings should rely only on the standard view-binding library to find child views. Each binding should behave exactly as it does now: same views, same check order, and the same failure when a required view is missing.

Each binding's `bind` method walks a labelled `missingId` block. For each expected id it sets `id`, fetches the child from `rootView`, and breaks out on null, so the error path knows the first id that is missing and never checks later views. In this dialog binding the lookups are `f.o(rootView, id)` assigned straight into typed locals: `RazerButton`, `Guideline`, `AppCompatImageView`, `AppCompatTextView`, `AppCompatCheckBox`. There are no casts, so `f.o` must be generic in its return type. Some of the other bindings call the same helper but cast the result.

The problem is the dependency, not the control flow. `net.minidev.asm.f` is an opaque name from a package meant for something else, and every binding imports it. The view-binding library already has a lookup helper for exactly this job, `ViewBindings.findChildViewById`. It is generic over `View`, so it fits both call styles. Here it can replace `f.o` with no casts added. In the files that cast, the casts stay and are merely redundant.

I considered falling back to `rootView.findViewById(id)`, since that is what the lookup amounts to. I'd rather keep one helper across every binding, though, so they read alike and match what the view-binding tooling itself would produce. Rewriting the labelled-block structure is out of scope. The comments about guidelines being required and about `neverShowCheckBox` being resolved only within its own root stay true, because the lookup is still scoped to `rootView`.

The main edge case is whether `f.o` and the library helper agree on what they search. As far as I know, the library helper searches the children of a `ViewGroup` root rather than matching the root itself. That matters for any binding that expects the root's own id. The success dialog binding avoids this by casting `rootView` to `MaterialCardView` directly instead of looking it up. I still need to check that no binding relied on `f.o` matching the root. Once `f.o` is replaced, the `net.minidev.asm.f` import is unused everywhere, so I drop it in each file. Whether the build still needs that library for anything else needs a look before removing it.

Tests should pin down that `bind` on a fully populated layout returns a binding with every field set. They should also check that removing any single id makes `bind` fail and report that id, not a later one, including the two guidelines that only position other views. A view of the wrong type under a casting binding should still fail with a class cast at that lookup.